The settings screen test only checks the locked case: tapping the fullscreen custom reminder option leaves the notification mode at 0 and keeps the first option selected. Nothing confirms that the option can be chosen and saved once the feature is available to the user, for example during its trial.

Right now the reminder part of the settings test opens the reminder screen and clicks the row for the fullscreen option, setting_reminder_row0_1. It then asserts that notification_mode is still 0 and that row0_0 stays selected. That is the locked path. If the gating broke in the other direction, so that the option could never be saved even when allowed, this test would still pass. I want the positive case pinned down in the same test, right after the locked check, so both outcomes are compared against the same settings store.

To get there, I start the trial for the fullscreen custom reminder item through PurchaseHelper. I key it by the purchase_item_fullscreen_custom_reminder string and use the current time, so the trial counts as running now. Then I reopen the reminder screen with open rather than reusing the old instance, because the screen probably reads availability when it is created. After clicking row0_1 again, the test should assert that notification_mode is 1. The start-screen checks that follow should not depend on this mode, but that still needs a look.